The audio list adapter no longer fits the rest of the app. The shared audio entry is now filled from the media store and carries a title and a date added. Nothing in it is called a name or a creation time any more. The adapter should sit on the current ad-row base adapter, so that recordings made on the pad screen appear, can be renamed and can be deleted. While this is being done, the selection checkboxes should always show the right state when rows are reused. "Select all" should also stop counting ad rows twice.

Today AudioListAdapter extends AdListAdapter<Audio>. It overrides getAdLayoutResId and reads getName and getCreateTime from each Audio. On delete it toasts getName. On rename it builds the new file name from getName and then calls setName. Elsewhere in the project, MediaFileHelper is gaining listAudios, delete and update. listAudios fills Audio through setTitle, setDateAdded, setUri and similar setters. So the adapter is the piece still tied to the old entry accessors and the old base class.

The fix is mostly renaming. The adapter moves to BaseAdRecyclerViewAdapter2<Audio>, and the ad layout hook becomes getAdLayoutId, still returning express_ad_view_item. The text fields switch to getTitle and getDateAdded, and after a successful rename the code calls setTitle. The base adapter probably lives in the adapter's own package, so no import is needed for it. I will confirm that it declares getAdLayoutId with the same protected signature. I will also check that it still drives ad rows from the trailing super.onBindViewHolder call. I would rather adopt that base class than keep a thin shim over AdListAdapter. A shim would keep two ad adapters alive for a single list.

Select-all changes because of the new base. The current code computes selectCount as getItemCount() plus adCount minus selectionMap.size(). The guard just above it only checks that selectionMap.size() is at most getItemCount(). Adding adCount can therefore push entries past the last real position. With the new base, getItemCount is probably the full row count, and adCount is probably no longer a field I can reach. So selectCount becomes getItemCount() minus the map size, which keeps the filled keys inside the item range.

The checkbox handling has two real defects. First, the listener captures the bind-time position. If rows are removed, for example after a delete via removeItem, a stale listener writes to the wrong key. Calling getAdapterPosition on the holder at click time avoids that. Second, when a position has no map entry, the checkbox keeps whatever state the reused view had. setIsRecyclable(false) limits this, but it does not remove it. Always calling setChecked with "entry present and true" fixes the display. Because the listener is attached before setChecked, restoring the state writes the same value back for that position. It also adds false entries for unseen rows, and select-all's size arithmetic then counts those. That interaction still needs a look, because select-all assumes the map's keys run from 0 to size minus 1.

The rename path carries a risk that the new data makes more likely. It keeps the old extension by taking the substring from the last "." in the title. Media store titles may come without an extension. In that case lastIndexOf returns -1, substring throws, and the user only sees the save-failed toast. I need to check what StorageUtils puts into the title before trusting this path. The delete toast and the date text just follow the new accessors. getDateAdded is passed straight to new Date, so I should confirm its unit is milliseconds rather than seconds.

A test should open the recordings list after a recording is saved. It should check that the row shows the saved file's title and a create-time line. It should rename a row and check that the extension is kept and the row updates. It should delete a row and check that it disappears. It should also toggle edit mode and select-all, then check that no checkbox shows checked for a row that was never selected, and that select-all marks exactly the listed rows.